The dialog constructors still cast every findViewById result by hand, as in (TextView) or (EditText). The build's lint flags these casts as redundant, and the noise drowns out real warnings. The dialog view lookups should read cleanly and stop producing these warnings, with no change in behaviour.

In SortProductCloseBarDialog the constructor calls setContentView and then fetches titleTv, modifyEt, leftBtn, rightBtn and errorTv, each with an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts are redundant, so lint warns about them. The same pattern repeats in ModifyOneEtDialog, the Input*Dialog classes, CommonAlertDialog, TransparentActivity and others, so I am cleaning them all in one pass rather than suppressing the inspection.

Removing the cast keeps the runtime check. The generic method still casts to the field's type. A layout id bound to the wrong widget class therefore still fails with a ClassCastException, just at the same assignment. One edge case is a lookup that is not assigned to a typed variable, or that is passed as a method argument, where inference has nothing to work from. I should check for those before assuming every cast can go. The project's compileSdk probably needs to be 26 or higher for this to compile, and that is worth confirming. A build with lint, plus opening each dialog to check the views bind, is enough to pin this down.